When training is first completed, the completion time is stored using a date-time class with an unclear, cryptic name, so readers cannot tell what is being recorded. The timestamp should be produced through the readable Joda-Time date-time type. The stored value and the first-completion behaviour stay unchanged.

Inside the first-completion block, QuestionnaireActivity sets TRAINING_COMPLETE through h_2.a, then writes TRAINING_COMPLETE_TIME as the string form of a fresh p.b.a.b instance, then shows the welcome notification. The name p.b.a.b tells a reader nothing. Elsewhere in the codebase, such as the notifications presenter, the same type is being switched to org.joda.time.DateTime, whose "new DateTime(...)" takes over from "new b(...)". So I'll import DateTime and construct new DateTime() for the timestamp. The toString() output should stay the same ISO string that code reading this preference already expects, and that is the main thing to confirm. I'm leaving the h_2 preference helper alone here because its real name isn't clear to me yet.

A test should complete training once and check that TRAINING_COMPLETE_TIME holds a string DateTime can parse back. It should also check that a second completion leaves the stored time unchanged and does not show the welcome notification again.